Version checks here compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to know which Android release each number means. The checks should name the release they gate on, with behaviour on every API level staying exactly the same.

In SplashActivity, setStorageReady branches on SDK_INT < 23. The volume-work path branches on SDK_INT >= 26 to decide between scheduling through FirebaseJobDispatcher and starting the service directly. SettingActivity's createShortcut does the same with 25 and 26. The logic is right, but the bare integers hide intent. The existing comment "On API 26 and up" only partly makes up for that. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, N_MR1 for 25. Those constants hold exactly those values, so every comparison and operator stays as it is.

I'm not going to restructure the odd setStorageReady, where both branches set storageReady to true. That is a separate question and outside this cleanup. I'll also check the rest of the project for other bare SDK_INT literals. No behaviour changes, so there's nothing new for a test to pin down beyond the existing builds still compiling and running.